When the lock key is looked up in this screen, it is found by the device's Bluetooth name. The main screen stores locks by MAC address, so the lookup fails. Also, after a passcode is inserted, it never reaches the locks chosen in the staff dialog or goes out by e-mail. Both should work.

In the device callback, _nombre is currently taken from getName on the Bluetooth device. That value is then used to fetch _llave from comfuncs.cachedValues. The main screen fills that cache keyed by MAC address, so a name-based lookup probably returns null. I'm switching _nombre to getAddress. The scan code elsewhere makes the same switch in its onFoundDevice branch, so both paths key the cache the same way. The variable name stays, though it now holds an address. I'm not keying by name in the cache instead, because names can collide and the main screen already uses MAC.

Separately, _insertpass_finished currently only hides the progress dialog. The stored _passcode is never sent onward. I'm calling _grabarpassemail there so the passcode goes to the locks picked in the staff dialog and out by e-mail. It still needs checking whether _grabarpassemail handles an empty selection.

Tests should cover two things. A lock cached by MAC should be found when its advertised name differs from the key. After insertion, the passcode should reach each selected lock and the e-mail.